The global session and game-state holder in the `onjo` package carries a name, `Sautrongitm`, that tells a reader nothing about its purpose. It holds the login-success flag, the sound setting, saved credentials, gift lists, sorting preferences and the feature status flags. Call sites across the lobby, the mini-game icon group, the login screen and the message handler read as gibberish, which makes the code hard to navigate and review. The class should have a descriptive name that says it is the central game manager, and every caller should use that name. Behaviour must not change.

Today, code that needs shared session state goes through `Sautrongitm`. `LobbyStage` checks the static `isLoginSucces` before it opens the slot games, the Rio game, the mini-game buttons and the logout confirmation on BACK. It reads `status.slot == 1` in `createMenu`. Other classes use the same class through `gI()` for instance fields such as `username`, `pass`, `giftPhanQua`, `type_sort` and `stopCountDownAudio()`. The class is a manager for the game, so the fix is a plain rename to `GameManager`. I'll do it as a true rename, not as a new class that wraps or subclasses the old one. A wrapper would leave two names for the same state, and readers would keep wondering which one is the real one.

The rename has to reach every reference. Static fields used without `gI()` (`isLoginSucces`, `isLoginFB`, `status`) are easy to miss because they don't follow the singleton pattern. Imports also change: `import onjo.Sautrongitm;` becomes `import onjo.GameManager;`. `LobbyStage` uses the class without an import hunk of its own, so it is probably in the same package or imports it through lines I still need to check. The source file itself gets renamed to match the public class. I also need to look for any name-based lookups, such as reflection, string references or serialized names, that would still carry the old name. Before I settle on the new name, I'll check that no other `GameManager` exists in the imported packages.

Nothing about behaviour should shift. The singleton accessor and the field names stay exactly as they are, `isLoginSucces` typo included, so this change stays a pure rename. A compile of the whole project is the main check. Beyond that, a quick login/logout cycle should show `isLoginSucces` toggling as before, with the lobby buttons working after login and prompting before it.